Clearing the image cache on launch does nothing. The app's Picasso keeps every bitmap it has already loaded, so stale or large images stay in memory. The clear step should empty the memory cache that the app's Picasso actually uses.

Today the Dagger provider getPicasso builds a Picasso with the builder's default memory cache, and that cache is not reachable from anywhere else. ClearCache builds a new Picasso.Builder and a fresh LruCache, then calls clear on that new cache. It never touches the instance behind the app's Picasso, so nothing the app loaded is evicted. The fix is to create the LruCache in getPicasso, pass it to the builder through memoryCache, and keep it somewhere ClearCache can reach. A static field on the module is the simplest way to do that. Injecting the cache would be cleaner, but ClearCache is a plain AsyncTask built with only a Context, so the static field is the lighter route.

One edge case: imageCache stays null until getPicasso has run. ClearCache would then throw, so I need to check that Picasso is always provided before ClearCache runs. ClearCache should read the shared field instead of building its own cache. A test should put a bitmap into that cache, launch the splash screen again, and wait until its size reaches zero.